The generated data-binding class for the forecast screen, ForecastBinding, does not read like ordinary data-binding code. It relies on an unclear helper class, k_2, imported from a media-session package, to describe its included layout. It calls ViewDataBinding through short names such as L and M, and it links the included header by assigning a bare field `i`. None of this matches the public androidx.databinding API. That makes the class hard to follow, and it is unlikely to compile against the standard library. The class should use the standard data-binding API throughout, the same as the sibling binding classes.

Right now ForecastBinding builds its static INCLUDES table with `new k_2(33)` and registers the one included layout through `B(0, new int[]{1}, includeLayouts, new int[]{2131558728})`. The public constructor gets its bindings array from `ViewDataBinding.L(root, 33, INCLUDES, VIEW_IDS)`. The private constructor attaches the header by writing `this.header.i = this`. The field-change callback is overridden as `M(int, int, Object)`. Each of these is a non-standard name for something androidx.databinding already exposes.

The fix is to map every one of them to the real API. INCLUDES becomes `ViewDataBinding.IncludedLayouts`. `B` becomes `setIncludes`. Its argument order is different: the layout-name array comes second and the binding indexes third, so I must swap those two arrays and not just rename the call. `L` becomes `mapBindings`, which also takes a leading DataBindingComponent; null is correct here, matching the `super(null, root, ...)` call. The raw `header.i = this` becomes `setContainedBinding(this.header)`. That is the supported way to tell an included binding who its parent is, so pending-binding and lifecycle propagation go through library code instead of a field poke. `M` becomes `onFieldChange`, whose signature is `(int localFieldId, Object object, int index)`. If the body uses `index` or `object`, it needs checking after the reorder so the two stay matched to the right meaning.

ViewDataBinding declares `setVariable` as abstract. This class binds no variables, as far as I can tell from the existing overrides, so the simplest correct implementation returns false for every id. I could route through other entry points instead, but setVariable is the one the library calls generically, so overriding it directly is right. The unused k_2 import goes, and the header null check stays in place around the new call.

The sibling bindings need the same treatment, and the same renames recur there. AnalysisBinding also renames its click callback to `onClick` and picks up the adapter import from a different package. RecyclerPageBinding switches `C`, `H`, `J`, `D` and `O` to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `requestRebind`. AboutBinding2 follows the same pattern. I should probably also check whether ForecastBinding itself still has other short-named overrides, such as the ones RecyclerPageBinding renames, so it doesn't end up half-converted. Its superclass ActivityMainBinding and the included TextItemBinding need to extend the real ViewDataBinding.

For verification, compiling is the first gate. Beyond that, a test should inflate the forecast layout and pin down a few things. The bindings array should be 33 long. The `header` field should be a TextItemBinding taken from index 1. `setLifecycleOwner` should reach the header without error. `hasPendingBindings` and `executeBindings` on the parent should cover the included header. `setVariable` should return false for any id.